Reading a file back from storage returns only its first 1024 bytes. The buffer is always 1024 bytes long, so shorter files come back padded with zero bytes, and the string read appends trailing NUL characters. Longer files are cut off. Reads should return exactly the file's contents, whatever its length, so that writing and then reading round-trips.

Right now readBytesToSD allocates a fixed 1024-byte array and makes a single fis.read(data, 0, len) call. That call fills at most 1024 bytes and may fill fewer, and any bytes it does not fill stay zero. readStrToSD decodes that whole buffer as UTF-8, which is why a short text file gets NUL characters at the end. My plan is to size the array from the file's length and then use DataInputStream.readFully, which keeps reading until the array is full instead of trusting one read call. Looping over read by hand would also work, but readFully is shorter. With exact sizing, readStrToSD needs no trimming of its own, and its comment about trailing NULs can go.

Edge cases: when storage is not mounted, the method still returns the 1024-byte zero buffer, and the comment should say so. A missing file probably gives length 0 and then an IOException when it is opened. A test should write a 3000-byte array and read back an equal array, and should check that "hello" written and then appended to reads back as "hello world" with no padding.